The Hilt-style fragment base for ShopDetailsHyperFragment does not compile. It imports ViewBinding, FragmentGetContextFix and DefaultViewModelFactories from short package paths that don't resolve. It also casts to ShopDetailsHyperFragmentInjector without a resolvable reference. The base should point at the real androidx and Dagger Hilt classes so the shop details fragment builds and gets injected again.

Right now this HyperFragmentBase imports ViewBinding from binding, FragmentGetContextFix from inject.context and DefaultViewModelFactories from inject.viewmodel. Those packages don't match the real libraries, so nothing that depends on them resolves. The inject() method is guarded by the injected flag so both onAttach overloads inject only once. It casts generatedComponent() to a bare ShopDetailsHyperFragmentInjector, and that type probably isn't imported or in the same package. I'll point the imports at androidx.viewbinding.ViewBinding, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I'll fully qualify the injector as app.shopdetails.ShopDetailsHyperFragmentInjector rather than add an import. That follows what the cart base does with app.cart.CartHyperFragmentInjector, and it keeps the per-feature injector names from colliding.

The sibling bases have broken paths of their own and need the same fix: InjectableFragment, the cart base, HiltFragment and HiltBindingFragment. The di.Preconditions, di.UnsafeCasts and di.GeneratedComponent imports here still need a check, because HiltBindingFragment moves to the dagger.hilt.internal equivalents. A test should confirm two things. The module compiles. Attaching ShopDetailsHyperFragment injects it exactly once, even when both onAttach overloads run.